Interceptors that the app registers globally through GlobalExtPool.addGlobalHttpInterceptor never reach requests made by clients built from RetrofitClinetImpl. Today those clients only carry the app's common headers. Any logging, rewriting or auth logic registered app-wide is silently skipped. Clients from newRetrofitClient() should run every currently registered global interceptor on each request, after their own header handling. An interceptor removed with removeGlobalHttpInterceptor should stop applying to later requests.

Right now newRetrofitClient builds an OkHttpClient with the configured timeouts and a single HeaderInterceptor, then wraps it in Retrofit. Nothing consults GlobalExtPool, so interceptors registered there have no effect on these clients. That is the gap: the pool exists app-wide, but this factory, which is meant to be the app's one request factory, ignores it.

I don't want to copy the pool's contents into the builder when the client is built. That would freeze the list at build time, and adding or removing interceptors afterwards would not affect existing clients. Instead I'll add one small private interceptor, GlobalInterceptors. On each request it reads GlobalExtPool.getGlobalHttpInterceptor() and runs that list through InterceptorRefList, which I expect chains them and then proceeds. I still need to check that it does proceed down the chain. The interceptor goes after HeaderInterceptor, so the common headers are already on the request when the global ones see it. An empty pool should simply pass the request through, which is also worth confirming in InterceptorRefList. The class comment should also say that every client's requests now pass through app-wide interceptors.

For the test, I'll register an interceptor that rewrites scheme, host and port to the MockWebServer, and set a base URL that points elsewhere. Then I'll issue an executeGet and assert three things: the parsed body arrives, no error is reported, and the server saw the path "/car/info". The request can only reach the mock server through the global interceptor, so this proves it ran. The interceptor must be removed in a finally block so it doesn't leak into other tests.